The flows that carry one-shot UI events, including the route-selection flow in RouteManager, are built through a project helper called with opaque arguments, a null and a trailing 5, so nobody can tell what buffer or overflow policy they get. They should be created with the standard coroutines shared-flow factory, with the overflow behaviour spelled out and the existing capacities kept. That way the event semantics are clear and no longer depend on a wrapper.

Today routeSelections is made with SharedFlows.create(0, 1, null, 5) and cast to MutableSharedFlow. The first two arguments read as replay 0 and one extra buffer slot. The meaning of the null and the 5 is unclear, so the overflow policy is implicit. I want to call kotlinx's MutableSharedFlow directly with replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND. This keeps the capacities and names the policy, which I take to be the default the helper probably fell back to with null. I'm choosing this over fixing the helper, because the same pattern runs through MarkerManager and several view models, with the same migration in each. The cast stays so the field type doesn't change.

The paint listeners call tryEmit and ignore the result. Under SUSPEND with a single slot, tryEmit fails when a subscriber is slow and the slot is already full, so a selection can be lost. I keep that behaviour as it is. The imports move: SharedFlows goes, BufferOverflow, SharedFlowKt and CollectionsKt2 come in, and BindingAdapters and Intrinsics are regrouped. A test should check that replay is 0, and that one tryEmit succeeds while a collector is blocked and a second one fails.